The playback actions in ActionSwitch (restart-or-previous, shuffle toggle and repeat cycling), and the cover-art disk cache setup, are written against a controller, state holder and range types that do not match what the app now has. The controller is PlaybackQueueController, which keeps its screen state in a MutableStateFlow. These actions need to work against that controller and its current player state. Shuffle, repeat and "previous" should behave as their comments describe, including for cast sessions, so the transport buttons and the queue keep working.

ActionSwitch picks its behaviour from an id. Case 1 builds the cover-art disk cache with dispatchers typed as BackgroundDispatcher and IoDispatcher. Cases 6 to 8 read container.playback as a PlaybackController and treat its uiState as a StateCell of PlayerUiState. Case 7 walks the queue with an IntSpan whose iterator exposes a hasMore field. The playback object is really PlaybackQueueController, and its uiState is a MutableStateFlow. So every cast, field type and iterator call here points at types that no longer fit, and the cover-art case needs plain coroutine dispatcher types.

My fix keeps the control flow exactly as it is and corrects the types. The dispatchers become CoroutineDispatcher values, taken from Dispatchers.DEFAULT and IoScheduler.INSTANCE. I still need to confirm that those two are the right holders in this project. The controller becomes PlaybackQueueController. The state becomes MutableStateFlow, and its values are cast to the new state class. The queue snapshot iterates a kotlin IntRange through IntIterator, calling hasNext() instead of reading a field. I could instead route everything through controller methods or property getters. But the Java code reads controller.player, shuffleEnabled, repeatMode, uiState and scope as plain fields, and the least disruptive route is to make them fields. That means the Kotlin controller has to mark them @JvmField, and uiState has to become a real field initialised from _uiState rather than a getter. applyQueue also has to exist on the controller, because case 8 calls it after changing the repeat mode.

The state update goes through a static copy helper on the state class. It takes 24 positional values and a mask whose clear bits name the values actually given. Shuffle uses 33423359, which has only bit 17 clear. Repeat uses 33292287, which has only bit 18 clear. The helper has to honour exactly those two bits and keep every other field of the current state. If it rebuilt the state from the dummy false, null and 0 arguments, one tap on shuffle would wipe the queue, the title and isRemote.

The edge cases stay as they are. In case 6, the item restarts only when the position is over 3000 ms and the session is not remote. At or under 3000 ms, or when remote, it goes to the previous item, or to the start when there is none. Cases 7 and 8 retry compareAndSet until nothing has changed in between, so the launch and the player update run once after success. Shuffle rearranges the queue locally only when the player exists, the session is not remote, there is more than one item and there is a current item. Repeat on a remote session only updates state, and the local player gets setRepeatMode only when it is not remote. The shuffle branch further down probably needs the saved pre-shuffle order. That is likely why the controller gains an originalQueue field that play() clears, and that branch still needs a look.

Beyond the controller fields, the state class itself and the screens that read uiState must agree on the new type. Any code that still expects PlayerUiState or StateCell elsewhere probably needs the same update.

A test should toggle shuffle and check that shuffleEnabled flips while every other field, especially queue and isRemote, stays the same. It should cycle repeat and check 0 to 2, 2 to 1 and 1 to 0, with any other starting value going to 0. It should check that a remote session never calls setRepeatMode or reorders items. For case 6, it should cover positions of 3000 and 3001 ms, with and without a previous item.